In the request-queue code, several spots put a value into a local variable only to pass it straight on, such as the error key, the request name and each game id read from the stream. This adds clutter without meaning. The code should read directly while behaving exactly as it does now.

In RequestQueue's run logic, a few throwaway locals sit between an expression and its only use. `errKey` holds `errType.toString()` just to hand it to `screen.showMessage`. `lang` holds the literal "M7RecommendGame" before `dos.writeUTF`. Inside the loop, `id` holds `dis.readUTF()` before `gameIds.addElement`. None is read again or passed elsewhere, so inlining each one keeps the same calls in the same order. The `readUTF` calls still run once per iteration for `gameNum` iterations, and the error path still branches on `code >= 0`. I'm inlining rather than renaming because the names add nothing. `lang` is even misleading, since the string is a request type, not a language.

The same cleanup is going through GameMidlet and GameSession, so I keep this file consistent with them and touch nothing else. Nothing here changes behaviour, so no new test is needed. Existing recommend-request behaviour should just keep passing, with the written UTF string and the collected ids unchanged.